The model classes, UserInfoTokenModel among them, still take their listener and parser types from the old `network.http` package. The networking types now live as `NetDataListener` and `DataParser` under `net.data`. Each model should build against those types so the project compiles and every model keeps parsing its reply into the same bean.

Today UserInfoTokenModel takes a `network.http.NetDataListener` in its constructor. Its `createResult` returns a `network.http.ResultParser`, and its inner `UserInfoTokenParser` extends that class and parses replies into `UserInfoTokenBean` via `getBean`. The listener and parser types are now `net.data.NetDataListener` and `net.data.DataParser`. The model has to refer to those, or its `createResult` override will probably no longer match `AbstractStrPostModel`'s signature, and the constructor will not line up with the super call.

This is a type-reference swap only, and I keep the fully qualified form the file already uses rather than adding imports. The parser body stays the same, and so does the `parserData(String, Gson)` override, assuming `DataParser` keeps that method and `getBean`. That still needs a look. Order, Login, Register, OpenPark, SavePhoto, PrePrice, Gps and Review get the same edit, and `AbstractStrPostModel` and any callers probably need checking too. A test should confirm that a sample reply still yields a `UserInfoTokenBean`.